BlockedUser should serialize and deserialize through the hand-written BlockedUserSerializer, but that serializer does not build today. It uses helpers it never imports and passes the account-status adapter in a form the compiler rejects. Once it builds, missing fields must still decode to the class's documented defaults.

Right now BlockedUserSerializer uses LongSerializer, StringSerializer2 and the `.nullable` extension, but none of them are imported. It also passes UserAccountStatusAdapter directly as a serializer value in three places: the encode call for element 3, the child serializer array, and the decode call for element 3. The adapter is probably a class whose singleton lives in an INSTANCE field, not a Kotlin object, so the bare name does not resolve to an instance. I will import `nullable`, the internal LongSerializer, and StringSerializer under the alias StringSerializer2, since the file already uses that name. I will reference UserAccountStatusAdapter.INSTANCE everywhere. I could turn the adapter into an object or give it a companion, but that touches other code. Using INSTANCE leaves the adapter as it is.

BlockedUser also needs to point at this serializer through `@Serializable(with = ...)`. It needs a constructor that takes the seen bitmask and applies the defaults. If bit 1 is clear, nickname becomes "". If bit 2 is clear, avatarUrl becomes "". Tests should pin a full round trip, an empty input giving the defaults (including avatarUrl as "" rather than null), an explicit null avatarUrl staying null, and a null or missing accountStatus.